The Bluetooth control screen decides in two separate places whether to show the disconnected view two seconds after a disconnect. Each place has its own copy of the same check, and the copies have already drifted: one logs the state when it fires and the other does not. I want one shared delayed check that both paths use, so the grace-period behaviour stays the same everywhere. The rule itself must not change. After the delay, the disconnected view appears only if the state is still DISCONNECT, and a quick reconnect within the two seconds keeps the connected view.

Today there are two delayed checks. One is in the device connect-status callback and the other is in the broadcast handler branch that sets currentState to BTState.DISCONNECT. Each posts an anonymous Runnable to a main-looper Handler with a 2000 ms delay. Both bodies return early when currentState is CONNECTED and call showDisconnectedView() when it is DISCONNECT. Only the first logs the state through Logger.t(TAG). The CONNECTED check is redundant, because the view is shown only on an exact DISCONNECT match anyway. Any other state, such as one still connecting, also ends up doing nothing.

The project already routes posted work through app.dispatch2.DispatchRunnable, which takes an integer kind and a target object. I will post new DispatchRunnable(28, ClassicBTControlActivity.this) from both sites and put the logic once in a public static method on the activity. The method logs currentState and shows the view only on DISCONNECT. That removes the duplicate bodies and gives both paths the log line. I still need to check that kind 28 inside DispatchRunnable really dispatches to this method with the activity cast correctly, and that 28 does not clash with an existing kind. Because the method is static and takes the activity, it reads activity.currentState, so that field and showDisconnectedView() must be reachable from it.

There are edge cases. If a reconnect sets CONNECTED before the delay ends, nothing happens. Two disconnects in a row queue two runnables, and each calls showDisconnectedView() while the state is DISCONNECT, just as now. The runnable still holds the activity for up to two seconds, as the anonymous classes did. A test should cover three cases: a disconnect followed by a reconnect within 2000 ms leaves the connected view in place, a disconnect with no reconnect shows the disconnected view, and both posting sites behave the same way.